The home shell (the gallery screen and the transfer queue) and the sign-in form need more from the library view model than it offers today. Right now it only says whether the library is available and can be refreshed. The screens also need several other things: whether a request is running, the sign-in call, the second-step code check, the way to open a personal album or a shared space, people and their items, recent uploads, and upload progress. Without these, users cannot sign in, cannot enter the verification code, and cannot browse collections from the home screen.

Today the view model holds the pieces as separate state: `available`, `signedIn`, `syncing`, `dialogMessage`, `currentItems`, `sharedAlbums`, `syncResult`, `currentSpaceState`, and a `loginCoroutine`. The screens and helpers that call in are Java code. These include the sign-in form in `CollectionScreens` and the action that opens a picked album or space. They want plain methods and fields: `isBusy()`, `signIn`, `openPersonalAlbum`, `openSpace`, `personalAlbum`, `uploadProgress` and the like. I'd rather add thin accessors over the state that already exists than add a second set of flows that could drift from it. Marking the new mutable states `@JvmField` lets the Java side read them directly without getters.

`signedIn` already acts as the in-flight flag, so `isBusy()` reads it. The form uses `isBusy()` to disable its fields and buttons. `signIn` only launches `loginCoroutine` in `viewModelScope`. The code step, `verifyCode`, is a suspend function and does not launch in `viewModelScope`. It sets `signedIn` true and clears the message, then runs `ServerRequest` on `Dispatchers.Default` inside `runCatching`. On success it clears `syncing` so the form drops back from the code field, then hands off to `LoginResultHandler`. On failure it shows the error's message, or a fixed fallback when there is none. In both cases it resets `signedIn` afterwards so the buttons come back.

Opening an album or a space must also empty its item list. Otherwise the previous album's items would show until the new load arrives. `storageKey()` falls back to an empty string when the session has no user id.

Tests should check the following. A failing `verifyCode` leaves a message and `isBusy()` false. A successful one clears `syncing`. `openPersonalAlbum` and `openSpace` set the selection and empty the items. `itemsForPerson` returns null for unknown ids.